The HTTP callbacks across the app, this rating presenter among them, decide success by comparing the status code against a bare literal 200. The success check should use a named, standard HTTP status constant everywhere, so readers see the intent and the checks stay consistent. Behaviour must not change.

In RatingPresenterImpl, the onResponse handler for sending a rating checks response.code == 200. It logs "Rate send success" on a match and logs a warning with the code otherwise. The comment already says only 200 counts as success and that both branches continue on the same path. The literal is a bare magic number, and the same pattern repeats in TaskCallbackAdapter, DownloadCallback, MediaListCallback, the call presenters, SharingPresenterImpl, UjetRemoteApi, PushDispatcher, MediaUploadCallback and the token refresh in TwilioChatClient.

I'm using java.net.HttpURLConnection.HTTP_OK rather than adding a project-local constant. It is standard, always available, and needs only an import in each file. It equals 200, so the exact-match semantics stay the same: other 2xx codes still take the warning branch. This is a pure rename, so no new test is needed. Any existing test should still show that 200 logs success and that any other code, such as 201, logs the warning.